The move relearner (and tutor) NPC can be set up with a cost, but a player who right-clicks it has no working panel for picking a Pokémon and one of its moves. The wanted flow: the panel opens over the party, shows the chosen Pokémon's moves it could learn but does not know, and asks for a slot when it already knows four. It takes the cost and refuses when the player cannot pay. The party shows the new move at once, and Back then Escape closes it and fires the relearner's close event. There should be a test for the whole round trip.

Today, when the server sends OpenTutorPacket, the client only remembers the tutor in a static field so that later code can ask whether it is a relearner. No screen opens from it, so nothing lets the player act on it. On the server, NPCTeachMovePacket checks the offer, teaches the move, takes the cost, sends NPCLearnMovePacket and triggers the accept event. It never tells the party storage's listeners, so the client's copy of the Pokémon probably keeps its old moveset. Any panel that lists "moves you don't know" from client data would then still offer the move it just taught. BattleScreen also refuses Escape outright through shouldCloseOnEsc.

Rather than build a separate screen, I want to reuse the battle screen. It already has a party view in ChoosePokemon, a ReplaceAttack panel for choosing a slot, and a list of sub-screens keyed by BattleMode. So the packet handler fills the battle manager's party from ClientStorageManager, sets a relearn or tutor mode, and opens a BattleScreen. A new choose-pokemon subclass, registered once per mode, shows the offers once a Pokémon is clicked. The relearner offers level-up moves up to the current level, and the tutor offers the species' tutor moves. Both drop moves already known and show the cost from a new client getter on OpenTutorPacket. Escape is allowed only while that panel is current, and onClose hands off to it so the server hears the close. On the server I fetch the party once and call notifyListeners after the cost is taken, before the learn packet goes out.

There are several edge cases. With four moves the click has to go through the replace panel, and nothing is taught until a slot is picked. Without the item the server returns early, so the moveset must not change, and picking the slot again after paying must work. Escape must stay disabled for real battles, which the instanceof check on the current sub-screen keeps.

The test lives in NPCInteractionTest and drives the real client through TestBattles.click. It needs imports for AttackRegistry and Pokemon. It clears the party and inventory and adds a level-15 Bulbasaur. At that level it knows its last four level-up moves, so Tackle has been passed. An NPC is built from a parsed InteractionSet: right-click runs pixelmon:relearn_move with a diamond cost, and relearner_close sends the message "Come back!".

The test clicks Bulbasaur, Tackle and Growth, then asserts that Tackle is not known. It then gives a diamond and repeats the Tackle and Growth clicks. After that it asserts that slot 0 holds Tackle (Growth is probably that slot) and that the diamond is gone. After a tick the screen view must no longer contain "Tackle", which checks that the client party was refreshed. Last, it clicks Back, closes, and asserts that the last message received is "Come back!". Together these pin down the cost gate, the replace path, the client refresh and the close event.